On the fourth question screen, two things are wrong. When the condition that normally shows section khand12 is false, the screen still shows khand12 and hides khand13, so the section meant for that case never appears. Also, the physical-presence counts for anudeshak are saved to the wrong fields: the present total lands in the female column, present female in the male column, and present male in the overall column. Anything that reads those stored fields sees swapped numbers. The else case should show khand13 instead of khand12, and each presence count should be stored in and reloaded from its own column.

The visibility block near the top has an if branch that makes khand12 visible. The else branch also makes khand12 visible and hides khand13. Whatever the condition is, khand12 ends up showing and khand13 never appears. That looks like a copy slip. The fix is for the else branch to hide khand12 and show khand13. I am only changing the else branch. Whether the if branch also hides khand13 explicitly is something I still need to check in its full body. If it does not, khand13 could stay visible after a rebind, and I should confirm that case too.

The presence fields are the bigger problem. On save, question76 (present total) goes to setNoofPhysicalPresenceofFemaleAnudeshak, question77 (present female) goes to the male setter, and question78 (present male) goes to the overall setter. On load, the overall column fills et_for_total_present_male_anudeshak, the male column fills the female field, and the female column fills the total field. The two crossings cancel, so the screen round-trips correctly and the bug is hidden from the person entering data. The stored columns are still wrong for anything else that reads AIR, such as uploads or reports, which probably take the getters at face value. The comments even describe the crossing as intended and warn against changing one side alone.

I could keep the crossing and fix the numbers wherever they are consumed, but that spreads the confusion around. The right fix is to make both sides direct. The overall column maps to the total field and question76. The male column maps to the male field and question78. The female column maps to the female field and question77. I will change the load and save together, as the existing comment demands, and rewrite the comments to describe the direct mapping so nobody "fixes" it back. Before I commit, I need to confirm that question76, 77 and 78 really belong to the total, female and male edit texts respectively. That wiring sits elsewhere in the fragment, and the save comment is my main evidence for it.

There is one edge case. Records already saved with the crossed mapping will now reload with the values shuffled into the wrong fields. For drafts still on the device, that is probably acceptable or needs a one-time note. Any records already uploaded keep the old wrong column meaning, and whoever handles that data may need to know. The null and empty checks on each getter stay as they are, so blank columns still leave their fields untouched.

A test should save distinct values for total, female and male presence, for example three different numbers. It should then assert that getNoofPhysicalPresenceofAnudeshak returns the total, the female getter returns the female value, and the male getter returns the male value. It should also reload the fragment and check that each edit text shows its own number. A second check should drive the visibility condition to false and assert that khand13 is visible and khand12 is gone.